The text-edit click handler no longer builds against the current text sticker package: the sticker class it imports by name is absent there, and the initial text state no longer exposes the size fields it sets. It needs to compile again, with the starting text box sized exactly as before.

Right now the handler imports TextStickerCustom from textsticker. On a click it creates a fresh AddTextState via initialState(), sets its width and height from the measured edtText size (width × 3, height × 2), and copies in the typed text. The textsticker package now provides the sticker params as FilterParams, and AddTextState probably carries the box bounds as maxWidth and maxHeight. So both the import and the two assignments are stale. The neighbouring edit callbacks already use textsticker.FilterParams.

I'll import FilterParams under the alias TextStickerCustom, so the other uses of that name in this file can stay as they are, and write the same values to maxWidth and maxHeight. The sizing rule stays: a 200x80 field still gives 600x160. Before the first measure, both values are still 0. I still need to check that no other code reads the old width and height on this state. A test should pin the 600x160 result for a 200x80 field and confirm that the text is copied.